The push alarm scheduling in PushManager hard-codes its repeat intervals as local millisecond literals for each push type: daily, weekly, about 4 h 10 min and about 10 h 10 min. The same day length is also written out by hand in PushDataManager. These intervals should come from one shared definition, so the push code stays consistent and a timing change happens in one place. Alarm behaviour must stay exactly as it is today.

Today each branch of the type check in PushManager declares its own long and passes it to am.setRepeating. Type 1 uses 1000*60*60*24. Type 2 uses 1000*60*60*24*7, which the comment puts at 604,800,000 ms. Type 3 uses 15000000, and type 4 uses 36600000. PushDataManager separately multiplies a parsed day count by 24 * 60 * 60 * 1000. DMUtils is already a shared helper class that leans on the push package, so I'll point both places at named interval constants there instead of adding a new config class. I'll use DMUtils.PERIOD for a day, PERIOD * 7 for a week, and PERIOD_FOUR and PERIOD_TEN for the two odd intervals. I still need to confirm those constants exist in DMUtils and hold exactly 86,400,000, 15,000,000 and 36,600,000, and that PERIOD is a long. The weekly product still fits in an int, but the multiplication in PushDataManager scales a user-supplied day count, so a long avoids overflow there.

PushManager needs an import of com.sellerio.utils.DMUtils. The same import goes into PushDataManager, where the inline day arithmetic becomes nTime * DMUtils.PERIOD. I'll keep the existing comments stating the millisecond values, because they document what the constants must equal. A test should schedule one alarm of each type 1 through 4 and check that the interval passed to setRepeating is unchanged. It should also check that a type-2 entry in PushDataManager with N days yields N * 86,400,000 ms.